Each search result tab (movies, books, images) draws its items with its own one-off composable, separate from the shared grid and list item components. Tapping a result should go through the shared components, so navigation and the album dialog behave the same wherever these items appear.

Right now each `items(size) { index -> ... }` block picks one element and hands it to a per-tab function. `SearchVideoItem` gets the movie and the navigator, `SearchBookItem` gets the book and the navigator, and `SearchImageItem` gets the image, `vm` and `scope`. The shared item classes work differently. `SearchVideoGridItem`, `BookGridItem` and `VideoListItem` take the whole list plus their collaborators, then look up `items[index]` themselves when invoked with the lazy item scope as receiver and the index. So I build each one with `movies`, `books` or `images` and call it with `this` and `index`. The indices come from `items(size)`, so every lookup stays in range. The name `VideoListItem` is unclear for an image list, but it is the component that already opens the album dialog for an image id.

Each component brings its own click behaviour. The video cell keeps its click handler remembered, keyed on the navigator and the item. The book cell navigates with `bookId` (empty if null) and `isLong()`. The image row sends `OnShowAlbumDialog(true, id)`. A test should tap one result in each tab and check the navigation target or the dialog intent, with the right id. After that I still need to check whether the old per-tab composables have any other callers before deleting them.